In the Home frame classes, several small comparison lambdas each start by copying strings.string$Eq$Qu into a local ModuleMethod. That copy is declared before the unbound-variable checks and used only once, at the final callYailPrimitive call. This is noise that makes these methods harder to read. The wanted result is the same behaviour with the comparison primitive referenced directly where it is used.

In Home$frame1, lambda121 and lambda122 each begin by assigning strings.string$Eq$Qu to a local named moduleMethod. They then resolve $tag or $value, which includes the unbound check, and pass moduleMethod to runtime.callYailPrimitive along with a two-element list, a Lit constant and "text=". The local is never reassigned or used anywhere else. I can drop it and pass strings.string$Eq$Qu inline. The arguments stay the same: the list, Home.Lit516 or Home.Lit517, and "text=". Only one thing changes: the static field is now read at the call site, after the variable is resolved, rather than at method entry. That field is probably not reassigned while these lambdas run, so the value should match. It is still worth checking that nothing mutates it.

Home$frame0 has the same pattern in lambda111 through lambda114, so I update those in the same way to keep the classes consistent. A test should confirm that the lambdas still return the string-equality result for matching and non-matching values, such as "Ok" and "Blocked". It should also confirm that the unbound-variable path behaves as it did before.